The QQ share proxy no longer compiles against the shared helpers. The JSON utility and the QQ config now expose their Gson instance and app id as Kotlin properties rather than getter methods. The QQ module must build again and behave exactly as before, so sharing to QQ keeps working.

Today QQShareProxy reads the app id through `getAppId()` on the config, both when validating it (rejecting empty or the literal "null") and when passing it to `Tencent.createInstance`. It parses the config string through `JsonUtils.getGson()`. The other side of this work probably moves `QQConfig` and `JsonUtils` to Kotlin with `appId` and `gson` as properties, so these call sites need the property syntax. Adding shims with the old getter names would keep two spellings alive and clash with Kotlin's generated accessors, so I'd rather update the callers. The Weixin proxies get the same treatment: `WeiXinThirdManager.appId` becomes an assignment, and `getTag()`, `getPlatformType()` and `getShareCallBack()` move to function calls.

Resources referenced in this file likely resolve from the `com.zentezo.component.share.lzsharesdk` package rather than the source package, so I import that `R` explicitly. The behaviour must not change. The "null" string check, the null-safe fallback to "", the try/catch that logs malformed JSON and returns null, and the file provider authority all stay as they are. A test should check three things: a valid JSON config yields a non-null instance, malformed JSON yields null without throwing, and an app id of "null" or empty is rejected.